The quality goods grid paginates badly. Scrolling can trigger a load-more request while the previous one is still in flight, and after the last page it keeps firing requests. After a pull-to-refresh, the "already triggered at this position" guard is never reset, so pagination can silently stop on the refreshed list. If the refresh request fails, the refresh spinner never closes. Pagination should fetch each page once, stop when there are no more pages, start working again cleanly after a refresh, and always end the refresh indicator, even on error.

Right now the scroll listener calls getLoadMore() when firstVisibleItem equals mData.size() - 10 and differs from the remembered item. Nothing else gates it. The total_page check in onNext only feeds pullToRefreshLayout.setCanLoadMore, which governs the layout's own footer gesture, not this scroll-driven path. So once the end is reached, scrolling to that threshold still issues a request for a page past total_page. And since pagenumber only increments on success, a second trigger before the first response comes back asks for the same page, which can add duplicate rows to mData.

The item field is the only guard, and it is never cleared. After a refresh, mData is rebuilt and pagenumber goes back to 2, but item still holds the old threshold. If the new list has the same size, mData.size() - 10 equals that stale item and load-more never fires. The refresh onError also only shows a toast. It doesn't call finishRefresh, so the header stays stuck. Unlike the load-more error path, it also skips super.onError.

My plan is to keep the state in two booleans on the fragment. hasMore is set wherever canLoadMore is computed now, from pagenumber <= total_page. loadingMore is set true right before the load-more subscription starts and cleared in both its onNext and onError. The scroll condition then requires hasMore && !loadingMore as well. I could instead read the flag back from pullToRefreshLayout, but I don't know whether that layout exposes a getter, and it says nothing about in-flight requests anyway. Keeping both facts in the fragment is simpler. On a successful refresh I reset item to 0 next to pagenumber = 2, so the threshold can fire again on the new data.

There are edge cases. hasMore starts false, but only a successful refresh creates mAdapter, and load-more calls notifyDataSetChanged on it. Blocking load-more until a refresh succeeds therefore also avoids touching a null adapter. After a failed load-more, item is already equal to the threshold position, so scrolling back to that same position won't retry until the list size changes or a refresh happens. That matches how the guard behaves today. A refresh that lands while a load-more is pending can still leave a stale page appended. I'm not addressing that here. On refresh error I add super.onError and finishRefresh before the toast.

Tests should check a few things. Scrolling to the threshold twice before the response arrives sends one request. No request is sent once pagenumber exceeds total_page. After a refresh, the threshold triggers load-more again. A failed refresh closes the refresh indicator.